When the home-page response has `open_like` not set to "N" but sends `like_list` as an empty array rather than an object, the home screen fails to show anything. The rest of the home content, such as the product list titles, should still appear, and the "guess you like" section should simply be left out.

Today the home parser in IndexIndexGet checks `open_like`. If it is not "N", it chains `t.optJSONObject("like_list").optJSONArray("data")`. When the server sends `"like_list":[]`, `optJSONObject` returns null because the value is an array, not an object. The chained call then throws, and the whole home response is lost. I want to fetch `like_list` as an object first and only read `data` when that object is not null. A null `jsonArray3` then falls through the existing length check, which already skips the "猜你喜欢" section. I prefer this to catching the exception, because a catch would hide other faults and could drop entries already added to `info.list`. A missing `like_list` key gives null the same way, so that case is covered too. The comment above the block needs updating to match.

For the test, I'll add one to NavigationTest. It answers `index/index_new` with `open_like` "Y" and `like_list` as an empty array, starts NavigationActivity, and waits for "冬季新品上市" to appear from `pro_list`. That shows the rest of the home page still renders.